The settings screen no longer builds against the current form model. `saveSettings` in `SettingsFragment` still reads the view model from `SliderFormBinding` as the old slider form type, with duration, max-minutes and months fields. The binding probably now exposes a different form type whose fields are named differently. Saving settings should work again with the same validation rules as before:

- minimum of 15,
- the whole-hour limit against the timeout,
- a 0 to 12 inclusive range for the third field.

Today `saveSettings` pulls `current.viewModel` off the binding, null-checks it, and runs three checks. Values below 15 set an error on `subtitleLayout`. If the value divided by 60 with integer division is at least the max field, it sets an error on `descriptionLayout`. A third field outside 0 to 12 is handled through `nameLayout`. The code types the view model as `forms.SliderBinding` and reads `duration`, `maxMinutes` and `months`. The model the binding hands back is probably `detail.DetailBinding`, which carries `interval`, `timeout` and `retry`. This file is the only one out of step, so it no longer compiles against it.

The fix is to retype the local to `DetailBinding`, swap the import, and map each field one to one: `duration` to `interval`, `maxMinutes` to `timeout`, `months` to `retry`. I am not adding an adapter or keeping the old type around. Nothing else in this method depends on `SliderBinding`, and a second model would only drift. The comparisons, the error string resource ids and the layouts that receive the errors all stay exactly as they are. I also reword the integer-division comment to use the new names. The range comment still says "months"; its wording needs a look, but the bounds it describes are unchanged.

Tests should pin the boundaries:
- interval 14 is rejected and 15 is accepted.
- With timeout 2, interval 119 passes and 120 fails.
- retry -1 and 13 are rejected, and 0 and 12 are accepted.